Removing an entry from a shuffled playlist leaves the play order wrong. The wrong slot in the order gets dropped, indexes pointing past the removed song go stale, and the current selection can shift by mistake. After a removal, shuffle order and selection should stay consistent.

Today the remove method treats the playlist index i as if it were also a position in mPlayOrder. It calls mPlayOrder.remove(i), which removes by position, and it compares selected against i. When the order is the identity this works. Once shuffled, it drops whichever order slot happens to sit at position i, and that slot may refer to a different song. Every remaining order entry with a value greater than i also now points one past its song, because playlist shifts down after the removal. Selected is a position in the play order, so comparing it with a playlist index moves it at the wrong times.

The fix is to look up the play position with mPlayOrder.indexOf(i) and use it both for the selected comparison and for the removal. Then I decrement every order value above i, so the order keeps a permutation of 0 to size minus one. I could reshuffle instead, but that would throw away the user's order. The existing bounds check on i still applies. Removing the selected entry keeps the step-back behaviour, and a resulting -1 is still mapped to 0 by getSelectedIndex. A test should shuffle, remove entries before, at, and after the selected position, and check that the order is a valid permutation and that the selected song is unchanged.